When a LeaguePlayerRankModel is passed through a Parcel (for example, between screens or across a state save and restore), its average ranking value is lost and comes back as 0.0f. The average should survive parceling like the other fields, so screens that show it stay correct.

Right now the Parcel constructor reads autoOrderId, teamName, playerName, rankingValue and playerLogoUrl in that order, and writeToParcel writes the same five. The Javadoc even notes that rankingValueAvg is not in the parcel, so any instance rebuilt from a Parcel has the default 0.0f. That is the whole cause: the field was never written or read. The fix is to write rankingValueAvg as a float in writeToParcel and read it back in the constructor.

Order matters, because Parcel is positional. I'll append the float at the end of both the write and the read. That keeps the existing five fields exactly where they are, including the quirk that rankingValue comes before playerLogoUrl, unlike the field declarations. I'll update the comment to say the average comes last. A test should build a model with a non-zero rankingValueAvg, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, the average included.